The remote storage class that talks to the backend checks raw HTTP status numbers (200, 201, 204, 400, 403, 406) all through its methods. Several of these numbers carry a meaning specific to this backend, such as 406 meaning the profile is banned, but that meaning lives only in scattered comments. This makes the checks hard to read and easy to get wrong when they are edited. I want every status comparison in the class to use a descriptive name instead of a bare number. Behaviour must stay exactly the same.

Right now each endpoint call in RemoteStorage checks `result.status` or `response.status` against integer literals. Across profile creation and update, the device id calls, flat creation, photo upload, reorder and delete, activate and deactivate, the flat list and detail fetches, the profile fetch, settings, cities and verification, the same handful of values keep coming back: 200 for success, 201 for creation, 204 for photo deletion, 400, 403 and 406. The 406 case in particular is domain-specific. The code notes it with "406 means the profile is banned" in two places and implies it everywhere it throws ProfileBannedException. A reader has to hold that mapping in their head, and a typo like 460 would compile without complaint.

The need is readability and a single source for what each code means to this app. The plan is to name the values by their meaning here: STATUS_OK for 200, CREATED_SUCCESS for 201, STATUS_OK_204 for 204, NOT_AUTH for 403, BANNED for 406 and BAD_REQUEST for 400. Then I substitute them at every comparison and `when` branch. I still need to check whether these constants already exist somewhere in the project. If they don't, I'll declare them once with the literal values, probably in a companion object or at the top level of this file, so nothing else has to change.

I considered the generic constants from HttpURLConnection, such as HTTP_OK and HTTP_NOT_ACCEPTABLE. But the comments in the code already treat 406 as "banned" and 403 as "not authorised". A name like NOT_ACCEPTABLE would hide exactly what the reader needs to know when they see ProfileBannedException thrown next to it. Domain names make the throw and its trigger agree. Using an enum or sealed status type would mean converting `status` at every call site, which changes shape rather than just naming, so I'm keeping plain integer constants.

This has to be a pure rename of values, so the branch order and the conditions must stay exactly as they are. Several methods deliberately check `result == null` before the status, so a 403 or 406 without a body becomes ServerException. That holds in activateFlat and in the deactivate call. The flat list and detail calls map 403 with a body to UserNotAuthException and send everything else, 406 included, to ServerException. In getProfile, a 403 means UserProfileNotCreated rather than UserNotAuthException, even though it uses the same NOT_AUTH constant. That reuse is fine because the number is the same. The verification call accepts both CREATED_SUCCESS and STATUS_OK. The settings call compares two deferred statuses. The fallback branch in flat creation that sets flatId on the shared ServerException stays untouched. Each of these keeps its existing order.

I also need to scan the rest of the file, including the parts of the photo upload `when` beyond the 201 branch, for any literal I might miss. A half-converted file would defeat the point. Any remaining bare number should be either converted or shown to be something other than an HTTP status.

For tests, I want coverage that pins the status-to-outcome mapping for each method. Each success code should return a value, 403 should give UserNotAuthException, or UserProfileNotCreated for getProfile, and 406 should give ProfileBannedException where it is mapped. 400 on flat creation should give BadRequestException. I also want to cover the null-body cases that still end in ServerException. Photo deletion should succeed only on 204. Verification should pass on both 200 and 201. Running these tests before and after the substitution shows that only the names changed and the behaviour did not.